Prompt messages across the app, such as "请输入合约代码！" on the condition order screen, currently show as short toasts that vanish on their own, so users easily miss why an order was not sent. These messages should instead appear as an alert that stays on screen until the user dismisses it. Every screen should behave the same way, so no message is lost.

In ConditionDeal, every prompt goes through UiDispatcher.showToast. Pressing cond_select with an empty code shows one, and so does each check in the submit path: no contract selected, a trigger that is not numeric or not positive, a price that is filled in but not numeric or not positive, or a quantity that is not a positive whole number. In each case the method returns without calling submitCondOrder, so the only feedback is a toast that is probably easy to miss. I plan to change the call sites to UiDispatcher.showAlert and keep every message string and every condition as it is. I do not want to change what showToast does, because then its name would no longer match what it does, and any place that really wants a transient hint would lose that option.

The same change is needed across the other screens: FastTrade, JMain, JQuoteEWS, ListViewTable, QuoteHost, QuoteTable, TradeGrid, SlidingBlockSetUp, JQuoteTaxisTitleSetUp, JQuoteSendMessage, NewRegeistActivity, NewsDataTask and the listeners. Comments that say "toast" also need updating, for example in NewsDataTask. showAlert has to work when called from a non-UI thread, because onEmptyPage runs from the socket thread. It also has to handle a null message, since getStringExtra("result") can return null, and it should probably cope with several alerts arriving close together. A test should check that each failed validation shows an alert with the exact text and that submitCondOrder is never called.